ButtonSpec does not compile. Its import lines carry stray trailing notes that are not valid Java. Its shape, border and interactionSource fields and constructor parameters use the unresolved type names r1_2, d_2 and k_2. These should be the real Compose types Shape, BorderStroke and MutableInteractionSource, so the class builds and callers pass ordinary Compose objects. ToggleSwitchLambda's interactionSource has the same problem.

Right now ButtonSpec imports BorderStroke, MutableInteractionSource and Shape, but each import line ends with parenthesised text, such as "(and d_2 -> BorderStroke in the body)". That text is a syntax error. The body then ignores those imports. It declares shape as r1_2, border as d_2 and interactionSource as k_2, in both the public final fields and the constructor. What those names refer to is unclear, and nothing resolves them, so the class cannot build. The intended mapping is already written in the stray notes. The fix is to strip those notes so the imports are clean, then use Shape, BorderStroke and MutableInteractionSource in the field declarations and constructor parameters. I could add aliases or wrapper types named r1_2 and similar to satisfy the compiler, but that would keep meaningless names in the public API. It would also stop callers from passing standard Compose values to something that forwards to ClickableCard.

Parameter order and the other fields stay as they are: onClick, modifier, enabled, the two colour longs, elevation, flags, content and contentFlags. So positional callers are affected only by the types. ToggleSwitchLambda needs the same cleanup for its k_2 import note, its interactionSource field and its constructor parameter. Its other c_2 icon fields are a separate matter I leave alone. Any construction sites that passed values typed as the old names probably need a look. The main check is that everything compiles. A test should build a ButtonSpec with a real Shape, BorderStroke and MutableInteractionSource and confirm each value comes back from its field unchanged.